The user profile code talks to storage, HTTP and the accounts client through helpers whose names say nothing about what they do. A DAO is reached as `BitmapTextLayers`, its prepared statement as a field called `bitmaps`, and the photo's "updated time" lands in a field called `photoUrl`. The database helper and token manager now expose the real APPUSER access object, the HTTP client and the accounts client directly. The profile class should use them, with column names that match the table, so that photo and profile timestamps clearly go to the right columns and the code can be maintained.

Today `UserProfile` compares and stores the photo's `photo_updated_time` through `AppDatabase.database.userDao()`. It reads and writes `findUser(zuid).photoUrl`, and on a change it calls `insertUser`. The profile timestamp check reads `.updatedTime`. The update path casts `dao.store` to `RoomDatabase` and `dao.bitmaps` to `SqlQueries` before acquiring the statement. From the names alone I can't tell whether the photo time really goes into a photo URL column or into `INFO_UPDATED_TIME`. The APPUSER DAO now declares `INFO_UPDATED_TIME` and `PROFILE_UPDATED_TIME` in its insert, and it exposes `__db` and `__preparedStmtOfUpdateProfileUpdatedTime` with their real types. So I switch to `getIamOAuthTokenDao()`, use `infoUpdatedTime` and `profileUpdatedTime`, call `insert`, and drop both casts.

The HTTP side needs the same treatment. `credentials.toMap()` becomes `getAuthHeaders()`, and `HttpClientProvider.get` becomes `HttpClient.getClient`. `HttpClient.applyHeaders` becomes `addCommonHeaders`, which still runs before the map is copied into the OkHttp `Headers.Builder`, so the common headers are still sent. The result object's failure field is now `error`, not `exception`. I set it in both the SSL and network catch blocks and read it wherever `errorCode.error` is filled from a failed result. The comment about the shared enum constant being overwritten by concurrent failures still applies, because I'm not changing that here.

Several statements only read `AccountsClient.actionKind` into a local and never use it. They do nothing useful, so I delete them along with their imports. The exception paths go straight to `AccountsUtils.fromException`, and the JSON parse failure in the scopes getter becomes an empty catch. `fetchPhoto` really uses that field off the main thread, through `actionKind.initSession(context).getCredentials(this)`. Its replacement is `AccountsClient.getInstance(context).getUserData(this)`. It probably returns the same credential object that `applyFetchResult` expects, but I want to confirm the return type before relying on it.

Two small helpers go away as well. `StringHelper.concat(cachedToken, "/api/v1/user/self/photo", "")` is just string concatenation, so I write it that way. `ListSerializer.toStringOf(sb, appLockStatus, '\'')` becomes a plain append of the status and the closing quote followed by `toString()`. The output shape stays the same: the app lock status sits inside single quotes at the end. These changes leave the unused imports (`BitmapTextLayers`, `HttpClientProvider`, `ListSerializer`, `SqlQueries`, `StringHelper`, `ActionKind`) to clean up. I need `SharedSQLiteStatement` and the new DAO type in their place.

Some edges need care. The photo timestamp check keeps its null guard on the stored value, and the profile timestamp check still calls `equals` on the stored value directly. I'm only renaming the field there, not changing behaviour. In the prepared update, placeholder 1 is the timestamp and placeholder 2 is the zuid, and nulls are bound with `bindNull`. That has to survive now that the statement comes from a typed field. Callers elsewhere that used `result.exception`, `toMap` or `userDao()` also have to move. I still need to check those across the project, since the other helpers have been reworked at the same time.

Tests should pin down the following. `updatePhotoTimestamp` returns false when the stored `infoUpdatedTime` equals the incoming value. Otherwise it writes the new value to that column and not to any photo URL field. The profile timestamp update binds the value at index 1 and the zuid at index 2. An `SSLException` during `fetchProfile` yields `success == false`, `error` set and `SSL_ERROR`, and an I/O failure yields `NETWORK_ERROR` with `error` set. `toString()` still ends with the app lock status followed by a single quote.